The Asma al-Husna settings bottom sheet's view binding no longer exposes the volume slider and volume percentage label as public fields. Reading them that way breaks the build. The volume slider should still update the stream volume and show the current percentage while the user drags it.

Today the volume branch of SeekBarListener sets music stream 3 to the new progress through the AudioManager held in `secondary`. It then reads the progress back from `binding.volumeSeekBar` on the AsmaAlHusnaSettingsBottomSheet host, divides by `getStreamMaxVolume(3)`, multiplies by 100 and writes the truncated integer plus "%" into `binding.volumeText`. The binding type is changing so that these views are reached through accessors instead of raw fields. The label is also being named for what it shows, a percentage. That means `getVolumeSeekBar()` and `getVolumePercentText()`.

I only need to swap the two field reads for the accessor calls. I keep the casts to AppCompatSeekBar and TextView and leave the arithmetic alone, so the percent text stays the same. Any other code that touches `volumeSeekBar` or `volumeText` on that binding probably needs the same swap, and I should search for it. A test should set a known progress and max volume and check that the label reads the expected whole-number percent.